In the agent dialog, saving an agent that already exists puts a second copy of its name in the agent list. Adding a MIB to an agent whose MIB setting is empty stores a stray leading comma. Both should behave cleanly, because the agent list and the saved MIB settings should reflect what the user actually configured.

When the dialog saves an agent, it always appends agentName.getText() to agentListbox. Re-saving an agent that is already listed therefore duplicates the entry. I will add the entry only when indexOf finds no match. I will add the agent value itself rather than the raw field text, since that is the key the section is written under. It is probably the same text, possibly normalised. The MIB list builder only treats mibs == null as "no MIBs yet". But the save path writes an empty "mibs" value when there are none, so mibs can probably come back as "". The next file copied in then yields ",name". Checking for an empty string as well as null fixes that.

I don't want to strip commas afterwards, because handling the empty case at the source is simpler. A test should save the same agent twice and expect one list entry. It should also add a MIB to an agent with an empty mibs value and expect no leading comma.